The widget update service, like the other HTTP callers in the app, subclasses a response-handler type and overrides callbacks whose names are cryptic (c_2, s, x, with headers typed as e[]). Nobody can tell which callback is failure and which is success. The handlers should use the readable async HTTP library API, so the widget and the other screens are easier to understand and maintain.

WidgetResponseHandler in UpdateWidgetService extends c_2 and overrides s(int, e[], byte[], Throwable) and x(int, e[], byte[]). From the signatures and the bodies, s is the failure callback, a no-op here, and x is the success callback, which decodes the body as UTF-8 and hands it to TaxiService.parsePlateAndType. The types come from c.b.a.a and d.a.a.a, which tell a reader nothing. TaxiService's fetchWeekBest and fetchWeekWorst, along with ReportActivity, QueryFragment, ZoneReportFragment2 and BaseQueryFragment, are being moved to AsyncHttpResponseHandler with onSuccess and onFailure and cz.msebera Header[]. This service has to follow, or its handler stops matching the parameter type of TaxiService.

I keep the mapping strict: s becomes onFailure and x becomes onSuccess, with the same parameter order and the same bodies. Swapping them would quietly turn the success path into a no-op. Keeping @Override also means the compiler rejects any name or signature that doesn't match the library.

HttpHelper still needs a look to confirm it accepts the new handler type. BaseQueryFragment extended c rather than c_2, and a test should show that both now route the same way. The key test is that a successful response reaches onSuccess and updates the RemoteViews, and that a failure leaves the widget untouched.